The banner ad in IceRunnerActivity is set up through calls whose meaning is unreadable: single-letter methods on AdView and classes such as b_2 and d from the ads package. Nobody can tell what size the banner is, which ad unit it targets, how the request is built, or which lifecycle hook does what. This makes the code hard to maintain and hard to check against the Google Mobile Ads SDK. The setup, request and lifecycle handling should read as ordinary, documented SDK usage, with the same behaviour as now.

Right now the activity creates an AdView and calls adView.a(com.google.android.gms.ads.e.a), then adView.a("YOUR_AD_UNIT_ID"). It builds a request from com.google.android.gms.ads.d with two .b(...) calls, one taking b_2.a and one taking a hashed device id string, then calls .a() and passes the result to adView.a(re). The lifecycle methods call adView.a() in onDestroy, c() in onPause and d() in onResume. From context these are banner size, ad unit id, a request builder with test devices, and destroy, pause and resume, but none of the names say so. Overloads of a() also mean different things depending on their argument types.

I'm mapping each call to the public SDK API: setAdSize(AdSize.BANNER), setAdUnitId, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and the hashed id, build(), loadAd, and destroy/pause/resume in the matching hooks. I'm inferring those semantic matches from position and argument types, so I still need to confirm against the SDK, in particular that e.a is really the standard banner size and b_2.a is really the emulator constant. I'm keeping the placeholder strings as they are. I'm also leaving the null guards and the odd SoundManager.resumeSounds call in onPause alone, because fixing those is outside this scope.

The new names need imports for AdRequest and AdSize. The build also has to link against a real Play Services ads dependency that exposes these names, so the build configuration probably needs a look. There is no real unit test here. The check is that the project compiles, a banner loads on an emulator as a test ad, and pausing, resuming and leaving the activity do not crash.